The value classes in this module, such as ErrorState, check constructor arguments for null and compare wrapped values through a separate in-house NullChecks helper. We want them to use the standard Kotlin runtime intrinsics instead, so they match the rest of the Kotlin-based code and stop depending on the extra helper.

Right now ErrorState rejects a null DomainError in its constructor with NullChecks.checkParameterNotNull(domainError, "error"). Its equals method compares the wrapped errors with NullChecks.isEqual. The same pattern runs through the sibling states, commands, actions and a Parcelable creator. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. So I only swap the import and the two call sites, and keep the parameter name "error" and the rest of equals as they are. I don't want to hand-roll Objects.equals or explicit throws here. That would drift from how the other classes are being moved.

One thing still needs checking: whether the exception thrown for a null argument differs in type or message from what NullChecks threw. Callers or tests that match on it could notice the difference. Once every user of NullChecks across the project is migrated, the helper can probably go. A test should confirm that constructing with null still fails, and that two ErrorState objects wrapping equal errors are equal, with matching hash codes.